The team matches screen misbehaves in several ways. A match whose state title is empty crashes the app, because that parse error is not caught. When a refresh ends in a JSON or network error, the pull-to-refresh spinner keeps turning forever. The match list is emptied while the list view still believes the old rows are there. The interstitial ad and the network queue also outlive the screen. The screen should show an empty state as it is, always stop the spinner, keep the list view consistent with its data, and release what it holds when it goes away.

In the response listener of TeamMatchesFragment, I call matches.clear() and then parse the "matches" array, but nothing tells the RecyclerView's existing adapter that its backing list just shrank. If a layout pass runs before the later notifyDataSetChanged, or if a JSONException ends parsing part way, the adapter is out of step with the list. That can trip RecyclerView's consistency checks. The fix is to notify the current adapter right after the clear, whenever one is set. I could parse into a temporary list and swap it in at the end, but the sibling fragments clear and then fill the same way. Notifying right away keeps this fragment matching them.

For the status, "Complete" and "Preview" are renamed and any other state gets its first letter upper-cased with substring(0,1). On an empty state_title that throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. A guard on !status.isEmpty() lets an empty state pass through unchanged, which seems a better outcome than crashing or inventing a label.

Today swipeRefreshLayout.setRefreshing(false) is only called on the success path. The JSONException catch and onErrorResponse both show the not-found view but leave the spinner running. Both need the same call. The catch comment also needs a fix: the rows parsed so far stay in matches, but no new adapter is set for them.

Lifecycle: the interstitialAd is loaded but never destroyed. I destroy it in onDestroyView, probably the right point since its listener works with the view. I stop requestQueue in onDestroy so late replies do not reach a dead fragment. I null-guard both, since either may never have been created. The series fragments need the same spinner, notify and queue fixes.

Tests should check three things. A match with an empty state_title loads without a crash. A failed refresh, whether a network error or a missing key, leaves the swipe layout not refreshing and shows the not-found view. A refresh over a list already shown leaves the adapter count equal to the new data.